The Baidu reward video adapter's callbacks use meaningless parameter names such as arg0. This makes it hard to tell what the values are when they are logged or passed on, for example the reward-verify flag, the failure reason, or the play scale on close or skip. The parameters should get descriptive names that match the other ad-network loaders, with no change in behaviour.

In BaiduRewardVideoAdapter's reward listener, every override names its argument arg0. There is a boolean in onRewardVerify, a String in onAdFailed, and a float in both onAdClose and onAdSkip. The boolean decides whether listener.onStimulateSuccess() fires. The failure string goes into the log and into onError. The float in close and skip is never read. The body alone doesn't tell a reader what these values mean. I'll rename them to rewardVerify, reason and playScale, and leave every statement the same. A broader refactor isn't worth it, because the bodies are fine and only readability suffers.

The same cleanup applies to the sibling loaders. In the other Baidu RewardVideoAdLoader I rename v and b to playScale and rewardVerify. The Kuaishou loaders get code/msg/extra in their error callbacks, taskType/currentTaskStatus, playDuration and adNumber. The Toutiao express loader gets type, msg/code and width/height. I'll keep the names consistent across loaders so the same SDK concept reads the same everywhere. Java parameter names don't affect overriding, so there is no risk to the listener contracts. Every use inside a body, including log concatenations and calls like setLoadFailMessage or reportShowFailed, has to be updated together so nothing still refers to an old name. A compile check is what matters here. There is no new behaviour for a test to pin down beyond reward success, failure and skip paths staying unchanged.